The wrapper editor that adds an optional label and icon to an action does not hold its state reliably. If the screen is recreated after the action menu has been used, the label and icon the user set up can be lost or come back wrong, because the editor's saved copy shares its storage slot with the menu. Long-pressing the action row also offers a fixed set of action types, ignoring the types the caller allowed. The wrapper should survive recreation intact, and the action menu should respect the allowed types.

Right now ActionEditorFragment keeps its working EditableAction in the field editable. After every change (picking an action, editing the label, choosing a resource, bitmap or file icon, removing the icon) it writes that object back into the arguments bundle under the key "action". getItemCount restores it from there after recreation, and applyAction falls back to the same key when editable is still null. withAction seeds the key in the first place and also stores the caller's allowed type mask under "flag".

The trouble is that "action" is probably not this fragment's key alone. The action menu shared through AbstractActionFragment probably uses "action" in the same args bundle for its own purposes. If so, opening the menu from row 0 can overwrite the wrapper with a bare Action or some other value. Once that happens, the next restore in getItemCount reads the wrong object, and the label and icon are gone. A cast to EditableAction in applyAction could also fail. Before I rely on this I still need to check exactly what the menu stores there. The collision is the most likely reason the editor state does not survive recreation.

The fix is to give the wrapper its own key, "editable", and use it everywhere the fragment reads or writes its state: withAction, getItemCount, applyAction, and each write-back in the result handlers and the icon-removal path. I could change the menu's key instead, but other fragments probably depend on that key. Moving only this fragment's private state touches one class and cannot disturb the other callers. I will also update the class comment so it names the new key and notes that "action" is left to the menu. Otherwise the next reader may bring the collision back.

The second problem is in onItemLongClick. Row 0 calls showActionMenu(editable.action, 0, 1) with a hardcoded 1. It ignores the allowed type mask that withAction saved under "flag", so the menu can offer types the caller did not permit, or hide ones it did. I will read getArgs().getInt("flag", 1) instead. The default of 1 keeps the current behaviour when no flag was stored, for example when the fragment is created without withAction. The callers I know of, the list picker and the editable-action path in AbstractActionFragment, both pass getArgs().getInt("flag") into withAction, so the mask should flow through.

Edge cases: every write-back site has to switch keys together. If I miss one, that path silently drops its change on recreation, so I will search for every putParcelable("action" call in the class. getItemCount still falls back to Action.getDefaultAction() when nothing is stored, and that stays correct. Args saved under the old key before this change will simply not be found, and the editor will start from the default. That only matters across an in-flight upgrade, which is acceptable.

A test should open the editor with a wrapper that has a label and an icon, then open the action menu from row 0. It should then force recreation and assert that the label, the icon and the inner action all come back, and that applyAction returns the wrapper rather than the bare action. A second test should pass a non-default mask to withAction and assert that long-pressing row 0 forwards that mask to showActionMenu. It should also check that the mask falls back to 1 when no flag was set.